The prayer UI code has grown into one oversized file that also holds the prayer tab, which makes it hard to work on. Split it into smaller pieces. The yearly calendar must keep its current behaviour, and its table cell styling should be reusable by other prayer views.

Today the server branch of `YearlyScreen` calls `PrayerRepo.loadRows(cfg)` directly inside `withContext(Dispatchers.IO)`. It then groups the rows by `take(2)` of the date into a sorted map, so the months run from "01" to "12". Every label gets `startYear`, and a key that is not a month in 1..12 is shown as it stands. I want the yearly screen to get its rows through one small yearly-specific loader rather than reaching into the repo itself. That way the load can change without touching the composable. I keep the dispatcher, the grouping and the labelling exactly as they are, so an odd key still passes through unchanged.

`Td` is private, so any cell styled like the yearly table in another file would have to duplicate it. I make it public and leave `Th` private for now. Its defaults stay the same: white at 0.9 alpha, 12sp, monospace. The new loader still needs to exist and return the same row type that the grouping expects, and I should probably check where else `PrayerRepo.loadRows` is called. A test should pin down that the loaded calendar still groups into month keys in order and keeps any non-month key as it stands.